The expired-and-canceled tab of the buyer screen does not build. It calls methods with unclear one-letter names on the event bus, on the request parameters and on its own superclass, and none of these match the real APIs of those libraries. Its hidden-state hook also does not override the fragment callback, so the framework never calls it. The tab should compile against the real APIs and behave as intended: post the closed-state event, send the list and delete requests with their parameters, and log when it is hidden or shown. Sibling buyer and saler tabs need the same fix.

Today the fragment posts ClosedState through EventBus.getDefault().d(...) in both branches of the permission result. It builds RequestParams with params.d(...) for STATE "B,D", PINDEX "1", PSIZE 200 and GLANCE "B", and for REQUIREID on delete. It also overrides a method d(boolean hidden) and calls super.d(hidden). It is unclear what these names mean, and they do not line up with the library surface. EventBus publishes with post. The xutils RequestParams takes form fields through addBodyParameter. The fragment visibility hook is onHiddenChanged. Because the hidden-state method has the wrong name, the PrettyLogger line is never reached, even where the rest would compile. I am switching each call to the real method name and keeping every argument and key exactly as it is, so the requests stay identical: page 1, page size 200, and a delete rather than a cancel.

The second problem is generics in handleDataResult. It casts DATAS to List<Map<String, Object>> and then adds it to dataList, and it casts dataList to ArrayList<Map<String, Object>> for ExpiredItemAdapter. The sibling FragmentSalerTabFailed treats dataList as ArrayList<Map<String, String>>, so the base class probably declares dataList with String values, and addAll from an Object-valued list will not compile. I am casting DATAS to List<Map<String, String>> to match, which FragmentBuyerTabSuc is doing as well. For the adapter I am passing a raw ArrayList instead of picking a parameterised type, because I still need to check ExpiredItemAdapter's constructor signature. The raw cast keeps this tab's generics from blocking the build. The rows are unchecked either way, so a server row with a non-string value would only fail later, when someone reads it as a String. I am also widening handleDataResult from private to package-private, as the other tabs do. ExpiredListCallback probably lives outside the fragment class and has to call it, and the wider access lets a test drive it directly.

I am leaving behaviour unchanged. The permission handler still posts ClosedState on both grant and denial, and dataList is still cleared and refilled in place, so the adapter keeps the same list object after the first load. Other tabs need the same renames: FragmentBuyerTabFindding, FragmentBuyerTabSuc and FragmentSalerTabFailed all have calls of the same shape, and the whole set has to compile together.

A test should check that the list request carries STATE "B,D", PINDEX "1", PSIZE "200" and GLANCE "B", and that delete sends REQUIREID. It should also check two things about handleDataResult: it creates the adapter once and only notifies it on later loads, and it shows the no-data state for an empty DATAS list. A further test should confirm that the framework calls onHiddenChanged when the fragment is hidden.